Two local variable names in the purchase form plugin are misleading, and they should be fixed without changing behaviour. In the goods monitor rule validation, the map entry loop variable is called `map` even though it holds a single entry. In the make-order page routine, the selected cart rows are held in `selectedEntryEntryCol`, which repeats "Entry" for no reason. These names make readers think a whole map is being iterated or that nested entries are involved. Each variable should be renamed to say what it holds, so the code reads plainly and is easier to maintain.

In `validateMalGoodsMonitorRule`, the loop walks `malGoodsMap.entrySet()` and binds each element to a variable named `map`, then calls `map.getValue()`. The element is a `Map.Entry<Long, MalGoods>`, not a map, so the name invites the misreading that something is being looked up in a nested map. Renaming it to `entry` matches its type and the usual idiom. It is used only on the line right after the loop header, so the rename stays inside that loop body.

In `openMakeOrderPage`, the result of `getSelectedEntryCol()` is stored in `selectedEntryEntryCol`. The doubled "Entry" is unclear and does not match the method that supplies the value. I'll rename it to `selectedEntryCol`, the same name as the getter minus the prefix. The variable is used in three places: the loop that builds `MalMatGoodsInitParam` objects, the loop that looks up goods in `malGoodsMap` by `CART_GOODS`, and the `MalShopCartUtil.dyoColToMap` call that fills the "slectProd" custom parameter. All three must move together, or the method will not compile.

I'm deliberately leaving the "slectProd" key alone even though it is misspelled. It is a string passed to the order page, and whatever reads it probably expects that exact spelling, so changing it would alter behaviour rather than just naming. The same goes for the comments and for the `HashMap`/`ArrayList` capacity hints. Renaming the getter itself is also out of scope, since other callers may depend on it and this work is limited to local names.

Both variables are local, so nothing outside these two methods is affected, and I need to confirm the new names don't clash with anything else in scope. There is no behaviour change to test. The check is that the class compiles and that existing tests for ordering from the cart and the goods monitor rule validation still pass. A quick search for the old names should turn up no remaining uses.